Romaji maps brought in through import come out marked as not deletable, so they behave like the built-in map and the user cannot remove them afterwards. Imported maps are user content and should be deletable just like maps the user creates in the app.

Right now RomajiImportJob parses the JSON into a list of RomajiMapEntity, then copies each entry with id reset to 0 and isDeletable forced to false before passing it to viewModel.replaceAll. Resetting the id makes sense so the database assigns fresh keys. Forcing isDeletable to false is the bug: whatever the file says, every imported map is locked like the built-in one. I could trust the flag stored in the file, but an exported built-in map would then come back non-deletable, and a hand-edited file could lock a map. Forcing the flag to true keeps the override approach and makes the outcome predictable. The comment above the copy has to say true as well.

I still need to check how replaceAll treats the built-in map and whether other code depends on isDeletable for imports. A test should cover the full flow: create a map, export it, delete it, then import the file. It should check that the re-imported entry keeps its name and mapData and has isDeletable set to true.